In the challan details screen, the checkbox click handler declares a local variable that hides the activity's list of challans under the same name, and a comment has to warn readers that this is on purpose. It makes the selection logic hard to follow and easy to break: someone editing the handler can think they are working with the whole list when they actually have a single row, or the reverse. The local should get a name of its own, so the code reads plainly, with no change to how selecting and unselecting challans behaves. The sibling challan screen has the same problem.

Today the click listener on each row's checkbox casts the view's tag to a ChallanRow and stores it in a local called challanItems. That name is also used by the outer list of challans, so inside the handler every challanItems reference means the single tapped row, not the list. A comment above the declaration admits the shadowing is deliberate. The handler then uses that row to set its checked state, track firstSelectedId and currentChallanId, and build the joined strings of types, fines, charges, extra penalties and sequence ids. It rejects a tick whose type differs from the first selected one, and on an untick it finds the row's challan id in selectedSeqArray and removes the entry at that position.

Nothing is broken at runtime. The problem is readability and maintenance risk. A plural name for one object invites someone to call list methods on it or to reach for the real list and get the row instead. The warning comment exists only because of the name. Renaming the local to row makes its meaning obvious, and the comment can go. The comment about storing the checked state on the row so a recycled view can restore it still makes sense and stays.

I could instead rename the outer list, but that name is probably used in several other places in the activity, such as the adapter and the code that fills the list. Changing the outer name would touch far more code for the same gain. The local lives entirely inside one onClick body, so renaming it is the smallest and most contained fix. A short name like row also fits the usage, since the tag is exactly the row bound in getView. The other challan activity gets the same treatment: its local items becomes item, and the shadowing note is dropped from its tag comment.

The rename has to cover every use inside the handler: the setChecked calls in both the tick and reject paths, every getChallanType, getFine, getCharges, getExtraPenalty and getChallanId call, and the comparison against firstSelectedId. The one risk is a reference I miss. After the rename, a leftover challanItems in the handler would resolve to the outer list instead of the row. That probably fails to compile, because the list type has no getChallanType. Still, I will search the whole listener body rather than rely on the compiler. Nothing else in the listener changes: the counters, the "##" and "," separators, the GetChallanDtls.withoutEntry calls and the alert text all stay as they are.

Some quirks stay exactly as they are, since this change only renames. The count follows selectedChallanIds, which can hold the same type several times. List.remove drops only the first equal entry. cb.setChecked(false) does not re-enter the listener. I am not touching any of that logic here.

A test should pin down that behaviour is unchanged. Ticking two rows of the same type should give joined strings with both entries and a count of two. Ticking a row of a different type should show the message "You can select either ITMS or City Surveillance Challan at a time", leave the box and the row unchecked, and leave the strings as they were. Unticking a row should remove only that row's entry, at its own position, in every joined string.